AlbumJobsTest opens a camera's records and then waits for the snapshot button. It does not first wait for the record it seeded on the fake cloud server to reach the record list. That makes it depend on timing. RecordJobsTest already has a helper that waits for this, but the helper is private to that class. Other record-related tests should be able to wait for seeded records the same way, so they run reliably.

RecordJobsTest has a private openRecords(begin). It calls RecordsTestSupport.openRecords() to click into the records screen. Then it polls BusinessManager.getMineRecordStrategy().getRecordList("cam1") until the list is non-empty and its first item's getStartSeconds() equals begin. Last, it idles the main looper for a second so the UI can settle. AlbumJobsTest seeds a record at t0 and calls only the plain RecordsTestSupport.openRecords(). So it moves on before that record has been fetched. Its later wait on rec_snapshot_btn probably covers this only by chance.

I could copy the waiting logic into AlbumJobsTest, but two copies would drift apart. Instead I'll move the helper into RecordsTestSupport as a public static openRecords(long begin), an overload of the existing no-arg method. The RecordItem and List imports move with it. RecordJobsTest then uses it through a static import and drops its private copy and those two imports. It still imports shadowOf and Callable, which other code in that class may still use; I still need to check that. AlbumJobsTest will call openRecords(t0).

The check stays exactly the same, matching the first item against begin and nothing else. That means callers must seed the record whose begin they pass as the first one the list returns. A passing RecordJobsTest and AlbumJobsTest confirms the move changes nothing.